The settings-error banner section has stopped building against the app's utility helpers. The Bluetooth, location/permission and beacon-monitoring helpers now expose a different, property-style surface, and this view still calls their old methods. It also has a real bug: in the settings-issue dialog, tapping the positive button runs the negative action and tapping the negative button runs the positive action. In the "allow all the time" location prompt, for example, choosing to allow does not request the permission. The section should compile against the current helpers, keep its existing monitoring and banner behaviour, and have each dialog button run its own action.

This view observes Bluetooth state, location-services state and location permission, and uses them to drive error banners and beacon/geofence monitoring. It reaches those through three singletons. It reads Bluetooth through getBluetoothStatus(), isBluetoothEnabled() and checkBluetoothStatus(). It reads location and permissions through getLocationStatus(), checkLocationServices, locationPermissions(), hasPermissions and isPermissionGranted. It drives monitoring through isMonitoring(), setMonitoringEnabled and four start/stop foreground/background methods. Those helpers have been reshaped: the sibling fragments are moving off AvailabilityChecker onto DeviceSecurityChecker with names like hasPermission and isGpsEnabled. So this file needs to follow the new names.

The renames are mostly mechanical. bluetoothState and gpsEnabled become the observable sources, and each observer lambda stays the same, including the null check that leaves the banner untouched until a real value arrives. isBluetoothEnabled and isMonitoring become properties. Turning monitoring off on permission loss becomes an assignment to isMonitoring rather than a setter call. The resume check calls refreshBluetoothState and refreshGpsState. It checks permissions with hasAllPermissions against the permissions list on Q and later, and with hasPermission for ACCESS_FINE_LOCATION below Q. Both permission-request paths, the direct one and the one behind the "allow all the time" dialog, pass the same permissions list.

The monitoring mapping is the part I must get right, because it is easy to confuse. In the new helper, startMonitoring and stopMonitoring are the background scanner, and attachMonitoring and detachMonitoring are the foreground one. So switchBackgroundToForegroundMonitoring becomes stopMonitoring followed by attachMonitoring. switchForegroundToBackgroundMonitoring becomes detachMonitoring followed by startMonitoring. The non-foreground branch of startMonitoring() calls startMonitoring with the bracelet serial. The early-return guards (not foreground, or an empty serial) and the hasLocationPermissions && !isMonitoring && serial-not-empty precondition stay as they are. If I pair these wrongly, a scanner could be left running or two could run at once, so I will check each pairing against the helper's own definitions rather than trust the names alone.

The dialog bug is separate and is a genuine behaviour fix. The negative button's click handler invokes onClickPositiveButtonListener and the positive one invokes onClickNegativeButtonListener. Each then dismisses the dialog. I will swap only the callbacks, so each button calls its matching listener, and keep the dismiss in both handlers and the existing dismiss listener. I am not inventing a new dialog contract. The data-binding labels already describe positive and negative correctly. Only the wiring was crossed.

Beyond this file, every other caller of the old helper names has to move too. The registration and face-recognition fragments are clearly being updated in the same sweep. Anything else still calling isMonitoring() as a function or setMonitoringEnabled probably needs a look. I also need to confirm that the isMonitoring property still flips to true when monitoring starts. Otherwise startMonitoring() could start scanners repeatedly on each resume.

For tests, the most valuable check is the dialog. Clicking the positive button must invoke only the positive callback, clicking the negative button must invoke only the negative one, and both must dismiss. For monitoring, I want to pin that the background-to-foreground switch calls stopMonitoring then attachMonitoring, and the reverse calls detachMonitoring then startMonitoring. Neither switch should call anything when not in foreground mode or when the serial is empty. A null from bluetoothState or gpsEnabled should not change the banner. Losing location permission should set isMonitoring to false and deactivate the geofence.